The shared helpers for the shopping-list quantity picker have misleading names. "getActualQuality" and "getStringQuality" actually deal with quantity, and "getNoList1" gives no hint that it builds the quantity choices. Every screen that adds products to the shopping list calls them, so they should be named for what they do. Behaviour must not change.

In this activity, picking a product stores it in selectedProduct and opens a DialogListDone. The dialog's choices come from Constant.getNoList1 for the product's typeID. When the POPUP_SHOPPINGLIST result comes back, Utility.getActualQuality maps the chosen entry to a quantity. If that mapping throws, quanity stays 0. Nothing here is broken. The names are the problem: "Quality" is a misspelling of quantity, and "NoList1" says nothing about what the list is. The same names appear in the other activities and fragments that open this picker, and in SharePreferenceData's favourite helpers with a "1" suffix. So I rename them everywhere at once rather than adding wrappers that would leave the old names behind.

The rename has to reach the definitions in Constant and Utility and every call site, and the build will catch any I miss. The mappings and the 0 fallback on an exception stay exactly as they are. I'll also check that nothing refers to the old names through reflection or strings. A test should fix, for each typeID, the list the picker offers and the quantity each index maps to.